The password protection test checks the authorization mode label by finding the view and casting it to TextView to read its text. This couples the test to widget internals. The check should go through the driver's rendered screen text, like a user reading the screen, so it keeps working across view implementations.

At present the test taps confirm, goes back, and asserts that the top activity is a PasswordSettingActivity. It then calls driver.find("authoriztion_mode_value"), casts the result to TextView, and compares its text with the gx_auth_compatible_mode string. That cast is the only reason the test imports android.widget.TextView. It ties the test to the concrete widget class and bypasses the driver's textual view of the screen, which is probably how the other assertions are meant to read state.

I plan to assert against driver.screen() instead. I will match a DOTALL regex in which the id authoriztion_mode_value is followed by "TextView", one non-space token, and the expected string in quotes. This relies on the screen dump printing lines in that shape, which I still need to confirm in the driver. The expected string is inserted into the pattern unescaped, so any regex metacharacters in the localized text would break the match. Once the cast is gone, the TextView import can be dropped.